The exam tab's combo tests section lists only the first couple of a student's combo tests for a subject. Anything beyond that cannot be reached from the tab. A student with three or more combo tests for a subject should see a "more" entry under the listed ones. Tapping it should open their combo tests page for that subject, with the subjects passed along, so the page shows every combo test, including the ones the tab leaves out.

The exam tab loads its systems and subjects and shows the first subject's papers, such as "Number theory sprint". Under those it lists the signed-in student's combo tests. The existing test, myComboTestsListsADrawnTestAndOpensIt, draws its combo test for subject 11. The new test's comment treats 51 as the first subject, and its combo tests appear on the tab. So the existing test should probably draw for subject 51 too, so that its test lands in the section the tab actually shows. The tab shows two combo tests, and nothing leads to the rest.

I want a "more" row under the combo list. It becomes visible when the subject has more tests than the tab shows. Tapping it starts the my-combo-tests screen and passes the subjects along, so that screen opens on the right subject. This probably means touching the tab's layout and fragment, and the receiving activity's handling of its extras. Those all still need a look. Sending the student to a dedicated screen fits better than growing the tab's list, which is meant to stay short.

The test needs a known count, so it registers a fresh student with its own phone number. The shared account 13800000002 already has combo tests drawn by other tests. The new student draws three combo tests for subject 51, and the test waits for the more row to become visible, then taps it. It opens the next started activity as the my-combo-tests screen. It then waits until that screen's list has at least three items and lays the list out. Finally it checks that "More check 1" is present, which is the test the tab does not show. Hiding the more row at two or fewer tests is worth checking by hand.